The navigation composable that decides between the splash screen, the forced-update screen, login and the main content is hard to follow. Its state holders have names that say nothing or the wrong thing. The flag that tracks whether the user is logged in is called `error`, so `error.value = true` means a successful login. The splash and update holders are `stateB` and `stateC`, and the same update value is copied into differently named locals in each branch. Please rename these so the code says what it means. Behavior must stay exactly the same.

Right now `MainNavigation` holds three pieces of state with misleading or meaningless names. The boolean `error` is set from `userRepository.restoreSession()` and becomes true when the auth callback succeeds. It is set back to false when `ApiService.sessionExpired` emits. It gates the login screen through `!error.value`, and it keys the effects that load the profile and navigate to the first tab. So it is really a logged-in flag, and reading `error.value = true` as "login succeeded" is backwards. `stateB` starts true, is cleared by the `SplashScreen` callback, and keys the update check, so it means "show the splash". `stateC` holds the `UpdateInfo?` returned by `checkUpdate()`.

The cause is simply naming, and the fix is renaming: `error` to `loggedIn`, `stateB` to `showSplash`, `stateC` to `updateInfo`. I considered inverting the flag into something like `loggedOut` so the literal values stay the same. I'm rejecting that because it would mean flipping every comparison and every assignment, which risks changing behavior. A name that matches the current truth values keeps every boolean as it is. It also lines up with the existing comments, which already talk about the "logged-in flag" and the "splash flag".

Some smaller cleanups come along with it. `showDeclaredBlock` is only a copy of `stateB.value` taken just before the `if`, so I'll test `showSplash.value` directly. Reading the state inside the `if` is the same read, so recomposition is unaffected. The locals `loginResult` and `value2` hold the same `updateInfo.value` snapshot in two branches, and I'll call both `update`. That reuse is fine because the login branch returns before the later declaration, and each one sits in its own block. I'll leave the `val result = updateInfo.value` near the forced-update check under its current name for now, since its block isn't fully in view.

The holder is also passed out of this function. It goes to `UserLoadGate(...)` and to `ScreenLambda.render(...)` as a `MutableState<Boolean>`. The parameter names on those callees probably still say something like `error`, and that needs a look. Renaming the argument here doesn't change the type or the meaning, so nothing breaks. For consistency those signatures may deserve the same rename, but that's a separate step.

For edge cases, the session-expiry collector must still set the flag to false. That sends the user back to the `AuthScreen` branch, where the snackbar host is drawn so the message is seen. The `remember { { loggedIn.value = true } }` callback must keep its stable identity. The effects keyed on `loggedIn.value` must still re-run after logging in again following an expiry. The keys still read the same flag's value, so they do. The update check must still wait until the splash flag turns false.

A test should pin down the sequence end to end. The splash shows first with nothing else composed. A restored session goes straight to the main content. A failed restore shows login, and a successful login switches to the main content on the first tab. A session-expiry emission returns to login and shows its message. An optional update shows a dismissible dialog on both the login screen and the main screen, and a forced update takes over the whole screen. All of these should behave the same before and after the rename.